Sizing and spacing modifiers in our Compose screens are built by calling the framework's size, height, width, heightIn and spacedBy helpers directly from each composable, spread over many files. We want all of these calls to go through one shared place in the app, so that sizing behaviour can be adjusted or watched in one spot. The rendered layout must not change.

Today this composable builds its photo box with SizeKt.height applied to a full-width modifier, using photoWidth as the height. The legal-screen content is clipped after SizeKt.size(companion, photoHeight, size), and that clipped modifier is then bordered with the same secondaryShape. Other screens do the same with SizeKt.size, SizeKt.height, SizeKt.width, SizeKt.heightIn and Arrangement.spacedBy. I route the height and size calls here through app.sync3.ComposeModifierCalls, with the same arguments in the same order. Only the called class changes at the call sites, and everything stays in one spot. A lint rule or wrapping the modifier afterwards would not give a single entry point. Since the same replacement is going in across the other screens, this file should match them.

I leave fillMaxWidth, clip and border alone. fillMaxWidth is not in this change anywhere, not even in the other files. The wrapper has to have overloads that match each signature in use here: height with one dimension, and size with separate width and height. Elsewhere it also needs size with one value, heightIn with the default mask argument, and spacedBy. Each overload should just pass its arguments through, and I still need to check that. A test should check that the photo box and the clipped legal content measure the same as before, that the box is still full width at height photoWidth, and that the clip and the border still use the same shape outline.